The guard fragment still reads the application's shared state through unclear static names, `NineShowApplication.N` for the context and `NineShowApplication.v` for the logged-in user. Other files are moving to descriptive names. This fragment should follow them so the code stays readable and keeps compiling.

Today the fragment reads two application statics. When Gson fails to parse the guard info response, it shows its parse-error toast with `NineShowApplication.N` as the context. When it builds the empty view, it checks `NineShowApplication.v.getIs_anchor() == 1` to choose between the anchor and non-anchor message. Both names say nothing about what they hold. Related files are moving to `NineShowApplication.appContext` and `NineShowApplication.currentUser`, so this fragment should use those too. If the old fields are dropped, this file won't compile. If they're kept, two names for the same state is confusing.

This is a plain rename, so behaviour stays the same. The anchor check still dereferences the user without a null guard. The comment already says the user must be set before the view is created, and I only update that comment to the new name rather than adding a guard. I still need to check the rest of the project for leftover `.N` or `.v` uses. A compile of the module is the check that matters, plus a quick look that both empty-state texts still appear for anchor and non-anchor users.